The consumption-quality measures service leaks database connections: every call takes a connection from the pool and never returns it, whether it succeeds or fails. Under sustained load the pool runs dry. Separately, returned measurement dates lose their time of day and come back as midnight. Connections should always go back to the pool, and measurement dates should keep their full time.

The main service method declares `conn` inside the try block, gets it from the pool, and has a catch that converts the exception into a CenBusinessRuleException. Nothing ever hands the connection back, on either the success path or the error path. To fix that, I move the declaration of `conn` above the try so a finally block can see it. In the finally I call `Pool.getInstance().freeConnection("dbcenmam", CLASS_NAME, conn)`, using the same profile and name the connection was taken under, and only when `conn` is non-null, since the pool lookup itself may have failed. A finally is the right place rather than freeing at the end of the try plus inside the catch, because the catch rethrows and any early return would skip a manual release.

In the row mapping, `MEASUREMENT_DATE` is read with `rs.getDate`, which returns a java.sql.Date and drops the time of day before it is wrapped in a Timestamp. Reading it with `getTimestamp` keeps the full value. A NULL date would still throw on `.getTime()`, as it already does. Tests should check that the connection is freed after both success and an exception, and that a measurement with a non-midnight time keeps that time.